Two chat bugs need fixing. The "you cannot send messages" error (当前您不能发送消息) pops up for users who are allowed to send, and touches are blocked for them instead of for blocked users. Also, every refresh batch moves the history paging anchor forward, so scrolling back for older messages skips or misses history.

In the touch listener on chatInputLayout, the check is inverted. When canSendMessage is true, it calls showError with "当前您不能发送消息" and returns true, which consumes the touch. So permitted users get the error and cannot type, while blocked users pass through silently. The fix is to test !canSendMessage in both places. That way only blocked users see the error and have their touches consumed, and permitted users' touches fall through to the input.

In the message-load callback, chatId is overwritten with the first entry of every non-empty batch. Refreshes fetch newer messages from chatMaxId, so a refresh moves chatId forward, and history paging, which goes back from chatId, then starts from the wrong point. I'll assign chatId only when refresh is false. That keeps the anchor at the oldest loaded message from the first load, while chatMaxId still follows the last entry of each batch. The early return for an empty list already guards the index access. I should check that history-paging calls pass refresh as true, because otherwise they would still reset chatId. I'll also update the comment. Tests should pin down two things: touches are blocked only when sending is disallowed, and chatId stays unchanged across refresh batches.